The chat input widget (VideoChatInputView) no longer compiles against the reworked widget base class it extends. The layout id and hide-with-callback members have to line up with the base class again so the view builds and behaves as before: it still inflates the same layout and still hides the input bar.

Right now VideoChatInputView overrides getLayoutId() as a function annotated with @LayoutRes and returns R.layout.i6. It also marks hideWithCallback as an override. The reworked AbsWidgetView now exposes the layout id as an abstract Kotlin property and probably no longer declares hideWithCallback, so both overrides fail. I will turn the layout override into a val with a getter and use @get:LayoutRes, so the annotation stays on the generated getter rather than the property. I will keep hideWithCallback as a plain public method instead of putting it back on the base class. Existing callers keep the same signature and behaviour: when hide() succeeds, the listener gets true and the method returns true.

The sibling widgets need the same treatment. GiftsView gets the same layout property change, and its adapter click listener is assigned through setClickListener. The fragments' recharge callbacks now take Boolean?, and the countdown listener now implements onRemainThirty and onRemainTwenty. A test should check that the view still inflates R.layout.i6. It should also pin down hideWithCallback in both cases: true to the listener and the caller when the bar was visible, and the documented false when it was already hidden.